Picking Safety Score in the main screen's drawer menu, or through the numbered menu entry, still opens the old safety-score screen under driving insights. It should open the new Safety Score landing screen, so drivers reach the current experience from the drawer.

In DrawerProActivity, two navigation paths open the safety score. One is the SAFETY_SCORE case of the menu item switch. The other is the numeric case 6, which sits alongside the auto-health and shop entries. Both still start DrivingInsightsSafetyScoreActivity. Other drawer items keep their existing targets. The fix is to point both at SafetyScoreLandingActivity in the safetyscore package. I could change only the SAFETY_SCORE branch, but then case 6 would still open the stale screen. Both branches need the same target. Whether the old activity is still used anywhere else needs a separate look before anyone removes it.

The landing job test currently starts the landing activity straight from the drawer instance, so it never exercises the drawer's own routing. It should open the item through the drawer using the safety score menu string and assert that the started intent names SafetyScoreLandingActivity. Then it can build the landing screen from that same intent.